The activity detail screen's UI state uses field names that no longer match how the rest of the app talks about these things. The identifier and service type fields repeat the "activity" and "service" prefixes. The refresh flag still carries an "is" prefix. The feedback flag is named after "feedback" although what it opens is anomaly reporting. The error flag doesn't say that it controls whether an error is shown. Please align the detail states and the activities list state with the agreed naming, so screens and view models read the same words, with no change in behaviour.

Today ActivityDetailViewModel drives three detail states: ParkingDetailUiState, TplDetailUiState and TrainDetailUiState. When an activity id arrives, the view model first loads the detail for the service type. It then casts the current state to the matching class and copies in activityId, serviceType and isRefreshing = false. Each load function swaps the whole state out. On Success it uses the mapped result. On any other result it uses a fresh default state copied with isLoading = false and error = true. The rest are small mutators. refreshDetail raises isRefreshing. feedbackClicked sets showFeedback to true, another method sets it back to false, and a third clears error. All four skip a null state.

The need is naming, not logic. The state classes are getting new property names: id, type, refresh, showAnomaly and showError. Kotlin data class copy takes named arguments, so every call site here has to follow. I can't keep the old names as aliases on copy without adding duplicate properties, and two sources of truth for one flag is worse than a one-time rename. Renaming only the view model side isn't possible either, because the copy parameters are fixed by the class. So the rename goes through mechanically. The KDoc and inline comments that name the fields also change, so they don't point at properties that no longer exist. The one about fields not being carried over on success and the one on refreshDetail are two of them.

Some things stay as they are. The detail states keep isLoading; the failure branches still copy isLoading = false. The ordering the comments warn about also stays: the load runs before the cast, so the cast never meets a state of another type. I'm not touching the unchecked casts or the fact that success drops the current showAnomaly value. Fixing those belongs elsewhere, and a rename shouldn't hide a behaviour change. The public method names such as feedbackClicked and refreshDetail stay too, so callers only notice the field names.

In ActivitiesViewModel the shared loading flag goes from isLoading to loading in every copy, in both the ongoing and scheduled loads and in each of their branches. The comment about that flag is updated to match. That leaves isLoading in the detail states and loading in the list state, which is a small mismatch I should raise rather than quietly extend. In the same file the badge counts mapping is now called on the counts data instead of receiving it as an argument. The mapping itself probably needs to become an extension where it is declared.

Beyond these view models, the composables that read refresh, showAnomaly, showError, id and type, and the list screen that reads loading, all need a look. So do the mappers that build the detail states, and any previews or fakes that construct these classes with named arguments. The compiler should catch most of it. Positional construction would silently keep working, so I'll scan for that.

Tests should pin the behaviour under the new names. After an id and type arrive, the state carries that id and type with refresh false. On a failed load for each type, the state has showError true and isLoading false. refreshDetail sets refresh true and leaves a null state alone. feedbackClicked sets showAnomaly true and the matching method clears it. Clearing the error sets showError to false. For the list, loading goes true while a tab loads and false once any of its branches finishes.